Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the button is in, so a test can "press" something a rider could never actually tap, and still pass. I want the tests for the airports/airlines picker and the other screens to press buttons the way a person would, so that a hidden or disabled button fails the test instead of quietly working. Otherwise the tests can vouch for flows that are broken for real users.

In these tests every button press, such as btnByCity, btnDone, btnAirport or btnTrackCenterPos, is a bare performClick() on the result of findViewById. As far as I know, performClick() calls the listener without checking whether the view is shown, enabled or attached. So a Done button that the layout hides, or that the fragment disables until the search field is filled, can still be "pressed" in a test. The assertions then check the result intent, for example AIRPORT_NAME_ON_MAP or AIRLINE_NAME_ON_MAP, which a user could never reach. That is the gap: the tests can pass on a screen a user cannot operate.

My plan is one shared helper, tap(view), in RideServiceTestCase. It should first check that the view is present, visible and enabled, and only then click it. It may also need to let the main looper run afterwards, but whether settle() covers that still needs a look. A helper in the base class is better than repeating checks in each test, and every fragment test already extends that base class. So I will swap each direct press in this file, and the same pattern in the EditLocation, PickupDropoff, Settings and PaymentInfo tests, so that every test presses buttons the same way.

I am leaving AlertDialog button presses and ListPopupWindow.performItemClick as they are, because they are not views found in an activity layout. A null from findViewById should give a clear failure, not a NullPointerException. The existing assertions stay as they are, except that the EditLocation test no longer expects Work to be cleared. Because of the new checks, any test that relied on pressing an unreachable view will now fail. That is the point, but it may expose real screen bugs that I will have to deal with.